The InitBrandCoroutine bodies in the setting screens and related view models check their resume result with an opaque helper, af3d3.YeCHt_2.zkij4, and implement the raw Function2 type. This makes the code hard to read and hard to compile against the standard Kotlin runtime. The brand-init coroutines should use standard Kotlin calls and properly typed interfaces, with no change in behaviour.

Right now invokeSuspend starts by passing its incoming result object to af3d3.YeCHt_2.zkij4. That call sits exactly where a coroutine normally rethrows a failed resume value, so it is probably doing the same job. Its name makes it unclear, though, and it ties the class to a helper outside the Kotlin runtime. I want to replace it with kotlin.ResultKt.throwOnFailure and add that import. I'm choosing the standard call over keeping or wrapping the helper because every InitBrandCoroutine in the project follows the same pattern. They should all read the same way and depend only on kotlin.*.

I'll also change the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings without changing the erased signature. The comment about null-on-failure and the try block that follows stay as they are. The same edit has to go into each view model's InitBrandCoroutine. A test should check two cases. A successful resume still sets the brand, or sets null when no car is selected. A failed Result passed to invokeSuspend still throws, instead of being swallowed by the later try block.